The code still casts every findViewById result explicitly, for example to ViewGroup or ProgressBar in MainActivity. It also does this in the agreement dialog fragments. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly and behave exactly as they do today.

In MainActivity, the web container is fetched with a cast to ViewGroup, and initProgressBar fetches progressBar1 with a cast to ProgressBar. Because findViewById is generic in the SDK this project probably builds against, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it as such. Dropping the cast leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost. I could also move to view binding or a helper, but that is a much larger refactor than a cleanup needs.

The same pattern shows up where the agreement dialog fragments call view.findViewById for their buttons, text views and web view, so I'll clean those in the same pass. It is worth confirming the compile SDK supports the generic signature. Plain Activity.findViewById and View.findViewById became generic only in API 26. No new test is needed. A build plus the existing screens rendering as before covers it.